The chengyu list paging counter in MainViewModel is called `curPage1`. It sits next to `curPage`, so it reads like a typo or a second copy of the same counter, and readers can't tell which list it pages. Rename it so it clearly belongs to the chengyu list. Paging behaviour must stay exactly the same.

MainViewModel keeps two page counters. `curPage` serves the earlier list code, and `curPage1` serves `getChengYuList`. That function resets `curPage1` to 1 when `isLoad` is false, sends it as the "page" field through `SignUtil.getJson`, and bumps it in `onSuccess` only when `hasNext` is true. The logic is fine. The name says nothing about what the counter is for. I'm renaming it to `curChengYuPage` so it states its purpose. I'm not merging it into `curPage`, because the two lists page independently and sharing one counter would make them interfere.

This is a pure rename. The reset, the increment and the request body stay the same. I have to catch every use: the field declaration, the reset, the JSON map and the increment inside the callback. SearchChengYuViewModel has the same leftover `curPage1`. That class has only one counter, so there plain `curPage` is enough, and I'm tidying the vague `queue` local in `getFlavor` there too. Nothing outside reads these private fields. A quick check is to load the first page, then load more, and confirm the page numbers sent are unchanged.